MergeReducer still folds over context elements through a separate local context type, CoroutineContext2, even though the surrounding element classes are moving to the standard kotlin.coroutines CoroutineContext. Mixing the two types risks cast failures when real coroutine contexts reach the reducer. The reducer should work directly on standard Kotlin coroutine contexts and keep its current merge behaviour.

MergeReducer is a Function2 fold step. It casts the accumulator and each element to the local CoroutineContext2 types. Elements that are not ReaderTag get added to the accumulator. For a ReaderTag, it checks whether the target of its holder, a ContentKeyBinder, holds the same key. If so, it removes that key from target and adds the tag's mergeElement() to the accumulator. Other files now implement kotlin.coroutines.CoroutineContext and CoroutineContext.Element directly, so the values folded here will probably be standard contexts, and casting them to CoroutineContext2 would fail.

I'll import kotlin.coroutines.CoroutineContext and retype the casts of acc, element and contentKeyBinder.target to it. The logic stays the same, including the path for a ReaderTag with no match in target. I'm not adding an adapter between the two types because that would keep a duplicate abstraction alive. ReaderTag and whatever assigns ContentKeyBinder.target still need a look to confirm they produce standard contexts. A test should fold a context containing a matching ReaderTag and check two things: the key is removed from target, and mergeElement() is what ends up in the result.